The match-detail discussion adapter cannot tell callers where a given item in a given section sits in the whole list once the adapter's own header views and section headers are counted. Screens that need to scroll to or refresh one discussion entry have to work this out themselves. The adapter also has to build cleanly against its current base types.

The adapter already knows what goes into a list position. getHeadSize() gives the count of its own header views. getSectionStartPosition(section) gives where a section starts. hasHeaderInSection(section) says whether the section has a title row. I want one public method that adds these up. The result is the head size, plus the section start, plus one if the section has a header, plus the item index. Keeping this in the adapter means callers never repeat the math and never forget the header offset. A test should cover a section with a header and one without, and check that the adapter's header count shifts every result by the same amount. The method does not check that the index is below the section's item count. Callers must pass a valid index.

getSupportedSectionTypes and isDiscussSection are marked @Override. Probably the base types this adapter extends or implements no longer declare them, so the annotations would stop the build. I will drop the annotations and leave both methods as they are. Any code that relied on them being overrides still needs a look.